The campaign data holder's field names no longer describe what they hold. The campaign id is stored in a field called headerText, the banner and background image names in appName and appId, and the growth-hack type in promoCode. The Instagram, Pinterest and Twitter share image URLs sit in buttonText, footerText and imageUrl, and the launch rules go into fields such as inviteCode and referralLink. This makes the image caching and download code very hard to read, and it is easy to get wrong. Every field should be renamed to match its contents, with no change in behaviour.

The response handler reads campaign data through fields whose names say nothing about what they hold. In the stale-image cleanup, each campaign's image file names are built as headerText + "-" + appName and headerText + "-" + appId. The parser fills headerText from "CampaignId", appName from "CampaignImage" and appId from "CampaignBGImage". In storeWomCampaigns, promoCode is set from the current campaign's growthHackType and compared against CampaignType.Word_of_Mouth. The Instagram, Pinterest and Twitter images come from buttonText, footerText and imageUrl, each saved under headerText plus a suffix. Anyone reading this would think a header string and an app name form the file path. They are really the campaign id and an image file name.

The fix is a straight rename of the holder's fields, done across every user at once. Wrapping the old fields in accessors or comments would leave the misleading names in place, so I'm not doing that. The new names are campaignId, campaignImageName, campaignBgImageName, growthHackType, instagramImageUrl, pinterestImageUrl and twitterImageUrl. On the parser side, the targeting rules get names like daysAfterLaunchRule and numberOfLaunchesRule. Unrelated fields get the same treatment: shareUrl becomes shortCode, and rewardCount becomes launchIconType. Its doc comment now describes it as the LaunchIconId, 1 to 5, not as a count.

Keeping behaviour identical is the main constraint. The file name built in deleteStaleImages must match the one used in storeWomCampaigns and in CampaignParser.loadCachedImage. That is the id, a dash, then the image name. The comments on both sides say the two must change together. I rename both the same way so the strings stay identical, and I update the comments to say campaignId instead of headerText. The "No-Image.png" checks stay as they are. So do the skipImages gate, the campaignDetailsFetched default (true only when both image names are empty), and the "-instagram", "-pinterest" and "-twitter.jpg" suffixes.

Several fields are protected, including growthHackType, instagramImageUrl, pinterestImageUrl and offerTitle. The handler writes growthHackType directly, so it probably shares the holder's package. The rename keeps each field's visibility. Callers outside this file also need updating, such as ReferralSdk's incrementCampaignCount call and the profile activity's use of shortCode and campaignId. Any other file still using the old names will stop compiling, so I need to check the whole project rather than assume I have found them all. Because the compiler catches every missed reference, a pure rename is low-risk, with one exception: a place where two same-typed fields get swapped would still compile. I'll watch closely for that in the handler's banner/background pairing, where a swap would flip which file is deleted.

One behaviour I won't touch in this change: if an exception occurs in the download try block, the method returns true at once and skips stale cleanup, the list save and the Word_of_Mouth fetch. The comment there describes it, and the rename leaves it as it is.

A test should pin down that, for a campaign JSON with CampaignId "42", CampaignImage "a.png" and CampaignBGImage "b.png", the parsed holder has campaignId "42", campaignImageName "a.png" and campaignBgImageName "b.png". The cleanup should produce "42-a.png" and "42-b.png" at the even and odd slots, matching the paths loadCachedImage reads. It should also check that "No-Image.png" leaves the image name null and its slot empty, and that the share images are saved under "42-instagram", "42-pinterest" and "42-twitter.jpg".